When code collects the text-changed flow from an edit field, cancelling the collection should stop updates, but it does not. The text watcher stays registered after collection ends, and the field's own click listener is cleared instead. Cancelling should stop text reports and leave the click listener alone.

Right now `setOnTextChanged` builds a `callbackFlow` that launches on `Dispatchers.Main` and calls `addTextChangedListener` with an anonymous `TextWatcher`. Its `awaitClose` block calls `setOnClickListener(null)`. That is the wrong cleanup. The watcher is never removed, so it keeps firing after the collector goes away. Any click listener the caller set on the field is also wiped out. The fix is to keep a reference to the watcher and call `removeTextChangedListener` with it in `awaitClose`.

The watcher is registered inside the launched block, so I capture it in a nullable `var` through `.also`. If the flow closes before that block runs, the reference may still be null. I'm assuming `removeTextChangedListener(null)` does no harm there, but that needs checking. The test should set a click listener and collect the flow. It then types "Hoi", cancels, types "Hoi An" and clicks. It should see only "Hoi" reported and one click counted.